The tag page test checks which questions are listed by reading the topic ids straight out of the adapter's data list. A wrong on-screen render would still pass, and any refactor of the adapter's internals would break the test for no user-visible reason. The test should instead check what a user actually sees: the question titles on the tag page, in the expected order, singing before guitar.

Right now awaitFeed polls the main looper for up to 10 seconds. On each pass it reads activity.adapter.mDataList, collects getTopicId() from each FollowingFeedEntity that has a non-null id, and returns once it has at least count ids. The test then compares those ids against singing.id and guitar.id. That ties the test to the adapter field and the entity type, and it says nothing about whether the rows were bound to views.

I want the assertion to read what is on screen. The sibling question-details test is moving the same way, comparing answerer names instead of answer ids, and both can use a shared ScreenText.rows helper. I'll call ScreenText.rows(activity.recyclerView, R.id.topic_title_textview) on each pass and compare against singing.title and guitar.title. That brings in the R and ScreenText imports and drops the FollowingFeedEntity one. I'll rename the method to awaitTitles and keep the same loop: idle the looper, sleep 20 ms, 10-second deadline. The failure message should say the page never showed the questions and include the last titles seen.

There are a few edge cases. The helper returns a fresh list each time, so I reassign it rather than clearing one list. The rows probably need a laid-out recycler for their views to exist, so that needs checking in the helper. The order check still pins singing ahead of guitar. If the two titles were the same, the check would get weaker, so I'll confirm the fixture uses different titles. The test should pin the visible titles in order, so it catches both missing binding and wrong ordering.